Several editing behaviours are wrong. If I pick "save as" in the save-way dialog, cancel, and open it again, the dialog shows overwrite checked, but saving still acts on the old choice. A freshly laid-out trim slider with no values set does not label its end with the full duration. Overwriting can lose the recording's MediaStore entry if writing the new one fails. Leaving the screen while playing does not always pause playback. Each of these should behave as the user sees it, and the edit tests should cover the dialog and slider cases.

In the activity, `showSaveQPopup` builds the save-way dialog with overwrite checked, but `mDialogSelected` keeps whatever the last click set. So a choice made in a dialog that was then cancelled carries into the next one, even though the radio shows overwrite. The fix is to reset `mDialogSelected` to 0 each time the popup opens, matching what is drawn. The save path has a related ordering problem. For overwrite it deletes the MediaStore row before writing, so if `resolver.insert` returns null the original row is already gone. I will move the delete to after a successful insert, still only for overwrite. In `onPause`, playback is stopped through `onClick(mPauseButton)`, but the click path ignores clicks while the key lock is set. Calling `pausePlay()` directly avoids that.

In `EditDualSliderComponent`, when no values were set by the caller (`mSetByValue` false), layout sets start to 0 and end to the max. The temporary start and end values are probably what the labels are drawn from, and they stay stale. That is why the whole range does not show. Copying `getStartValue()` and `getEndValue()` into `mTmpStartTimeValue` and `mTmpEndTimeValue` there should be enough, without touching the drawing code.

For the tests, the existing `trimEachWay` flow now has to pin down the reset. It clicks item 1 in the dialog, cancels with the negative button, then reopens the dialog. It clicks `way` only when it is non-zero, so the overwrite case relies on the reset default. The existing edit-complete toast check then confirms the save goes through. For the slider, I construct the component on the application context and set max to 4000. I measure and lay it out at 720 by 300, then draw it into a Canvas subclass that records every `drawText` string. The test asserts that `VRUtil.durationToString(4000)` is among them, and prints the collected texts on failure so a mismatch is readable.

The slider test does not need the list activity, so `tearDown` should not assume `list` was set. I will guard it with a null check before asking whether it is destroyed. The new test needs imports for `Paint`, `VRUtil`, `ArrayList`, `List` and `RuntimeEnvironment`. I am not adding a test for the insert-failure ordering or the key-lock pause here. Those would need a failing resolver or the lock state arranged, and they remain worth a look later.